The abandoned wood houses do not yet behave like real world features in the host. A chunk that the houses' placement picks should get its house during normal generation, with its chest and barrel on the abandoned-base loot table, and the start, its references and the blocks should survive a world reopen. The "Davi lost" conversation test currently builds the house and its loot chest by hand. It should run against the house the world actually generated, so it shows that a plundered house is not offered and a house with loot is.

Right now the creature test in CreatureJobsTest asks the generator state for the house's potential chunk. It then calls `house.value().generate` itself with the level's `ChunkGenerator`, biome source, random state and structure manager, and stores the result with `setStartForStructure`, standing in for the host's structure-start step. After that it checks that no house is offered, places a bare `Blocks.CHEST` at the box centre with the `chests/abandoned_base` table, and checks that the conversation starts. So it never touches the containers the house's own pieces place. The new reopen test in OldWorldJobsTest expects the picked chunk's start to come from `getAllStarts()` and to contain two containers on that table. That means the host's own generation is what these tests should rely on.

I will read the start from `level.getChunk(chunk.x, chunk.z).getAllStarts()` and take the first value. This assumes the house is the only start in that chunk, which probably holds in the test world, but it is worth keeping in mind. I will stream every position in the start's bounding box, keep the block entities that are `RandomizableContainer`, and remember the first one's loot table. Clearing the table on all of them simulates a plundered house, so "Nenhuma casa abandonada" should be heard. Putting the saved table back on just the first container should then bring "Conversa do Davi perdido iniciada". This is better than placing a fresh chest, because it checks the loot lookup against the real chest and barrel. If the house generated no containers, `getFirst` fails at once, which is the right signal.

The `ChunkGenerator` import goes. Whether `Blocks`, `ResourceKey`, `Registries` and `LastSeen` are still used elsewhere in the file needs a look. The teleport next to the box centre stays, so the house's chunks are loaded before the block-entity scan. The test should pin down both sides: a loaded house with all loot cleared is not offered, and one container with its table restored is enough to start the conversation.